The component wiring wraps factories that are already providers in an extra `::get` method reference before handing them to `DoubleCheck.provider`. This happens for the WebSocket client, the WebSocket service and the Fenmeno session manager. That is needless indirection, and it reads inconsistently with how providers are passed elsewhere. I want these factories passed to `DoubleCheck.provider` directly, with the same scoping behaviour as now.

Right now `webSocketOkHttpClientProvider`, `webSocketServiceProvider` and `fenmenoSessionManagerProvider` are each built from a method reference to `get()` on an object that is probably already a `Factory`/`Provider`. Each one gets a throwaway lambda that forwards one call. It works, but it adds an object per binding. It also hides the real factory from `DoubleCheck.provider`, and any check it makes on its argument only sees the wrapper. The same pattern exists in the base component and in the members-injector setup of the update and scene components, so I'll clean those up alongside this one to keep the wiring uniform.

I'm only touching references where the target is itself a provider. `builder.appModule::provideAppApplication` stays because the module is not a `Provider`. The lambdas around `sceneRetrofitProvider.get().create(...)` and `new WeatherManager(...)` also stay because they do real work. The WebSocket service will still receive the unscoped `webSocketOkHttpClient` factory, exactly as before, so which client instance it sees doesn't change. This should compile as long as the factory types really implement `Provider` with matching generics, which I still need to confirm for `FenmenoSessionManager_Factory`. A test should check that repeated `get()` calls on each of the three scoped providers return the same instance.